The item holder binding for the system message list looks up its three text views through a helper method called just `b`, which tells a reader nothing about what it does. The binding code should read plainly and consistently, as it already does for other lookups such as `findRequiredView`.

Right now `MsgSystemAdapter$ItemHolder_ViewBinding` fills `mTvType`, `mTvMsg` and `mTvTime` by calling `Utils.b` with the source view, the id, a field description and `TextView.class`. The name `b` is unclear. From those arguments it probably finds a required view and casts it to the given type. I want the call to say that, so I'll use `Utils.findRequiredViewAsType` with the same four arguments in the same order. Renaming the helper locally or wrapping it would still leave the other binders inconsistent.

The same swap has to happen in every binder that calls `Utils.b`, including the message platform, appraise, goods appraise, credits and product details bindings. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature, and whether `b` still has other callers. A test should confirm the three fields are still bound. It should also check that a missing or wrongly typed view still fails with a message naming the field, such as "field 'mTvType'".